The snapshot dispatch code types its affected-states parameter with an unclear collection type, `f1_2`, instead of the public scatter set from androidx.collection. Callers cannot readily pass the mutable set they build, and the signature is hard to read. The parameter should use the standard mutable scatter set.

Right now `dispatchChanges` takes `affected` as a nullable `f1_2<ObservableState>`, imported from androidx.collection under a name that tells a reader nothing. What the type really is remains unclear. The body only checks for registered `observers` and, per its comment, turns a null affected collection into an empty set so every observer gets the same non-null instance. Nothing there depends on an unusual type. Switching the import and the parameter to `MutableScatterSet<ObservableState>?` makes the contract readable and probably matches what callers already build. I keep it nullable so the null-to-empty behaviour stays as it is.

Whatever call sites pass `f1_2` values still need a look. So does the code that creates the empty fallback set, since it may have to produce a `MutableScatterSet` too. A test should check that a null `affected` reaches every observer as one shared empty set, and that a non-empty set is passed through unchanged.